ScreenLambda does not compile. The parking screen, parking details and trip history destinations call the screens through the Kotlin file classes ParkingScreensKt, ParkingDetailsScreenKt and TripHistoryScreenKt, which Kotlin source cannot name. One navigation entry cast also uses a generic type without its type argument. Those destinations need to build and reach their screens.

ScreenLambda currently imports app.parking.ParkingScreensKt, app.parking.ParkingDetailsScreenKt and app.cards2.TripHistoryScreenKt. It calls the screen composables in their compiled form, with a Composer, changed flags and, for trip history, a defaults mask. Kotlin cannot name a file class from Kotlin, so those references fail. Separately, the cast of this.fourth to f1_2 leaves out the type argument that f1_2 needs.

I want to leave the call sites in the lambda bodies alone. So I'll add small objects with @JvmStatic functions that take the same argument list the lambda passes, build a composable body from those arguments, and invoke it with the composer. Then I import them under the old names: ParkingScreenCalls as both parking names, and TripHistoryScreenCalls as TripHistoryScreenKt. This is simpler than rewriting each call site as a plain composable call.

Some arguments need care. The parking details wrapper ignores the repository argument and loads images through Coil's singleton loader. Null modifiers fall back to Modifier, and a null view model uses the screen's default. The wrappers pass 0 rather than the caller's changed flags, so I'll check that recomposition still behaves. For the cast, I'll use the star projection f1_2<*>.

The helper callbacks FunctionAdapterLambda and ComposeEntryPoint also need kind-4 bodies for the trip history destination. A test should open destinations 4, 5 and the else branch, check that the screens render, and check that the month picker receives its pair.